Piece colours and the side to move are written as bare byte literals 0 and 1 throughout the chess engine: move-log formatting, FEN reading and writing, board layout setup, king lookup and pawn movement. A reader has to remember, or find a comment, that 0 means white and 1 means black, and a mistyped literal would compile without complaint. I want every one of these places to say white or black by name, from one shared definition, so the meaning is obvious and consistent. Game behaviour, FEN text and move-log output must stay exactly as they are.

Right now MoveLogUtil hard-codes colours everywhere. When it builds a log from the default layout it calls board.setTurn((byte) 0), with a comment explaining that colour 0 is white throughout the class. The log loop checks fromPiece.getColor() == 0 to decide on the non-breaking space and to prefix the move number, and == 1 to break the row after black's move. The FEN reader calls setTurn((byte) 1) when the second field is "b" and (byte) 0 otherwise, and the character-to-piece switch builds every piece with (byte) 0 for uppercase and (byte) 1 for lowercase. The FEN writer compares getColor() to 0 to choose the letter's case, compares whosTurn() to 1 to write 'b', and fetches kings with getKing((byte) 0) and getKing((byte) 1) for castling rights.

Nothing here is broken. The problem is that the number is the only place the meaning lives. The same 0/1 convention is repeated in ChessLayouts, ChessBoard (the Player fields, addPiece, removal, getKing, getPlayer, toString), BoardUtil, ChessPiece.getTextRep, PawnPiece and MovementUtil, and each copy is an opportunity to get it wrong.

My plan is to put PLAYER_WHITE and PLAYER_BLACK in ChessConstants in garrerio.gameengine.chess and replace each literal with the matching name. I thought about an enum, since that would give real type safety. But setTurn, getKing(byte colour), getPlayer(byte color), the Player constructor and every piece constructor take a byte, and getColor() and whosTurn() return one. Switching to an enum would change all of those signatures and every caller, which is far more than a readability cleanup needs. So the constants have to be typed byte. That lets them go straight into setTurn and the constructors without casts, and comparisons against getColor() keep working as they do today.

The values must stay 0 and 1. Several checks are two-way, treating one value as a match and anything else as the other colour. getKing returns kingBlack for any colour that is not white, getTextRep prints 'w' for anything not black, and the FEN writer prints 'w' unless whosTurn() is black. Those branches behave the same only if the numbers are unchanged. Comments such as the one in MovementUtil that ties colour 0 to row index 1 also depend on the encoding. The comment in MoveLogUtil saying colour 0 is white can stay as it is, since it remains true. The other branches, including the +32 lowercase trick in the FEN writer and the E8 home-square check for black's castling, do not touch the encoding and stay as they are.

The edits span several files: ChessLayouts for the starting position, ChessBoard, BoardUtil's king-presence check, ChessPiece, PawnPiece's capture direction and MovementUtil's pawn start row, each gaining an import where it needs one. There are probably other places that still write (byte) 0 or (byte) 1 for a colour, such as move generation, check detection or UI code. Those still need a search so the convention ends up defined in one place rather than mostly in one place.

Since this should change no behaviour, tests should pin down the current output. A FEN string should round-trip through the parser and writer unchanged, including the side-to-move field and the castling flags for both kings. A default-layout board should report white to move. A formatted move log should keep its move numbers before white's moves, its non-breaking spaces and its row breaks after black's move exactly as they are produced now. getKing and getPlayer should return the correct object for each constant.